Lock messages raised by formulas (the MSG directive, or the fiducia/cuenta embargada check) pop up as dialogs with no owner window, so they can appear detached from the forms window or hidden behind it. They should open on the window that shows the forms.

The tests in EventosDeFormulasTest and BloquearCeldasTest start a thread that sets a cell value or calls reconocerBloqueos. They wait for a JOptionPane, check its text, dispose its window and join the thread. The production side is probably changing so that BloqueosManager keeps the forms component and uses it as the dialog parent. These tests need to register a parent the same way the application would. Otherwise they only exercise the no-parent path and never confirm that the message opens over the forms window.

In each test I set BloqueosManager.setComponent(new JFrame()) before starting the thread. After the join I reset it with setComponent(null), because the manager is probably static and a leftover frame would leak into other tests. I still need to check that dialogo() finds the dialog when it has an owner frame that is never shown. The assertions keep pinning down the message text and the cell state afterwards.